The background notification-polling service can crash. If a poll response parses to nothing, the message-count check and the push-notice check read fields from a null object and throw. A scheduled poll can also fire after the service has torn down its request queue. Separately, the "new chat message" broadcast is implicit, so any installed app registered for that action can receive it, along with the message model it carries. Polling should skip quietly in these cases instead of crashing, and the broadcast should reach only this app.

The service's Handler dispatches on msg.what, for example MSG_CHECK_NEW_CHAT, to methods that issue network requests through mRequestQueue. Nothing checks that the queue still exists. If a delayed message is delivered after the queue has been cleared, probably in onDestroy, which still needs a look, the request code dereferences null. The simplest fix is a single guard at the top of handleMessage that returns when mRequestQueue is null. That covers every message type at once, so I don't need guards in each check method. Dropping the message there also stops any rescheduling the check would have done, which is what I want once the service is shutting down.

In the response callbacks, MyMessageCountResp.getData and the model parsed for pull notifications can both return null, presumably on empty or malformed data. The code then calls isHavedPostsReply, isHavedDiaryReply or getId on that null. I'll add a null check to each of those conditions rather than returning early from the callback, so the existing structure and comments stay as they are. When the push model is null, no id is recorded in mPullNotifyPreference. That is fine, because there is no id to record. The try block around this code may already catch some exceptions, but a null check states the intent and doesn't depend on whatever that catch handles.

In sendBroadcastHaveNewChat, calling setPackage(getPackageName()) keeps the broadcast inside the app while leaving the action and extras unchanged. Receivers in this app keep working as long as they match on the action. Tests should cover three things: a null-parse response shows no notification and does not crash, a message delivered after the queue is cleared is a no-op, and the broadcast intent carries this app's package.